If the splash screen is closed before its delay runs out, for example by pressing back or rotating the device, the scheduled task still fires later and starts the next screen and finishes the activity. Leaving the splash early should stop that pending navigation.

Right now, in one branch of SplashActivity, a TimerTask is built that ends by calling finish(), and it runs on a Timer held in a local variable and scheduled with SPLASH_SCREEN_DELAY. Nothing keeps a reference to that Timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the activity is destroyed while the delay is still pending, the task runs anyway against a dead activity and probably launches the next screen on top of whatever the user went to.

The simplest fix is to make the Timer a field, assign it where it is created now, and call cancel() on it in onDestroy before super.onDestroy(). A null check is needed because the timer is only created in that branch, and the else branch never sets it. I keep the Timer instead of moving to a Handler with postDelayed, so the task code stays the same. One thing to check: onResume might reach the scheduling code more than once, which would overwrite the field and leave an earlier timer uncancelled. A test should destroy the activity before the delay ends and check that the next activity is never started.